BitmapLoadTarget in publications.browse still depends on a homegrown transition type, ImageTransition, even though the image loading underneath is Glide. The project is replacing thin in-house wrappers with the library types they duplicate. This target should use Glide's own transition type directly, and it should behave exactly as before.

BitmapLoadTarget extends SizedImageTarget<Bitmap>, ignores onLoadCleared, and sends every bitmap from onResourceReady to onBitmapLoaded. Its transition parameter is typed as transitions.ImageTransition. That wrapper is being retired in the same way as the other small shims around library APIs: the flow collect helpers are giving way to plain collect, and ArgumentsBuilder.bundleOf is giving way to androidx bundleOf. So the signature should name com.bumptech.glide.request.transition.Transition<in Bitmap>?. I could keep the alias and leave the signature alone, but that keeps the indirection this cleanup is meant to remove.

This is an override, so the new parameter type has to match what SizedImageTarget declares. I probably need to check that the base class is a Glide target, or that it is being moved to Transition as well, or this will not compile. The body never reads the transition, so behaviour does not change and the nullable edge case stays as it is. A test only needs to pin down two things: onBitmapLoaded gets the same bitmap, and a cleared load does nothing.